The preferences helper in the girders core library is moving to a new package, and its single overloaded get/put accessors are being replaced by type-named ones. The registration screen still imports the old package and calls the overloaded methods, so it no longer compiles against the library. It needs to use the relocated Preferences class. The three stored settings (whether the terms were accepted, the email, and whether the email is used) must keep their existing keys, defaults and restore/save behaviour.

The registration activity imports Preferences from the old prefs package. It reads registrationAccept, registrationEmail and usesRegistrationEmail through overloaded get calls and writes them back through overloaded put calls. The reworked class lives under core.storage.preferences and offers getString/putString, getBoolean/putBoolean, getInt/putInt and remove, all backed by the default shared preferences. So this file has to change its import and choose the typed method at each call site.

I keep each key and default exactly as they are. The accept flag and usesRegistrationEmail default to false, and the email defaults to the empty string. The existing logic also stays the same. The email field is restored only when a non-empty email is stored, and the email switch turns on only if usesRegistrationEmail is also true. On save, the email and its flag are written only when the email switch is checked, and the accept flag is always written. The types must match what earlier builds stored under each key. If a boolean were read with getString, or the reverse, SharedPreferences would probably throw a ClassCastException on upgrade. Writing a default-valued wrapper instead would just hide the old API, so I call the typed methods directly.

At least two other screens import the old package, and they get the same import change. Their calls still need a look. A test should save and reopen the screen, then check that accept, email and the email-used switch restore as before. It should also check that saving with the email switch off leaves any stored email untouched.